The two READY side-channel listeners for certificate login are tied to the old, package-private CertLoginFragment. Their result callbacks reach its finish listener through synthetic access helpers such as access$3800 and access$3100. We want them to work with the app-level certification login fragment instead. They must be public so code outside their package can create them, and the login flow should keep behaving the same.

Today CertSideChannel is package-private, and its constructor takes a CertLoginFragment. On READY it treats the proxy as a TradeFragment, reads session.loginManager from it, and builds the request. It wraps CertLoginResultCallback in a CertificationLoginManager$2. The result callbacks end the flow through CertLoginFragment.access$3800(...).finish(...) and CertLoginFragment.access$3100(...).finish(...). That access helper locks them to that fragment class. Moving to app.CertificationLoginFragment means the proxy field and the constructor take that type. The local variable becomes BaseFragment, since that is where session probably lives. The class and its constructor become public so the new fragment's package can build the listener.

The wrapper should get certLoginCallback::onResponse rather than the callback object itself. This probably means the $2 constructor expects a functional interface and no longer accepts ResponseCallback, which I still need to check. CertSecondarySideChannel and both result callbacks need the same edits. The callbacks should finish through proxy.listener.onFinish(proxy, null). The null-response path and the code-not-1 path stay as they are: mark the login FAILED, then show the alert in the non-1 case only. A test should check three things: READY with a session sends a request, READY with a null session exits through the catch, and code 1 calls onFinish with the fragment and null.